The shell's activity test leaves state behind once it ends. Its activity is never destroyed. The loading spinner keeps a frame pending while frames are paused, so Compose's frame dispatcher lives on after the test and can disturb whatever runs next in the same process. The test also runs its own stub backend and sets the backend URL itself, rather than sharing the account test setup the other shell tests use. Its wait for the home tab can also finish before the page's "nav" bridge module is registered. I want the test to clean up fully and wait for the shell to be ready.

Today MainActivityTest builds its own BackendStub, starts it in @Before, pauses ShadowChoreographer and points BuildConfig.BACKEND_URL_PROPERTY at the stub. In @After it only stops the stub. The activity controller is a local inside the test method, so nothing can destroy it later. Frames stay paused when the test ends, and the shell's spinner animates for ever, so a frame is always pending. Compose's frame dispatcher therefore outlives the test. RideHistoryScreenTest is getting the same cleanup, which points to a shared problem across the shell tests rather than a quirk of this one.

My fix is to derive from AccountTestBase. That base probably provides `app` and the backend wiring, so the local stub, the ApplicationProvider lookup and the property setup can go. I still need to check that it sets the backend URL the way this test did. I move the controller into a lazy property built with the same deep-link intent, so an @After method can reach it. That method destroys the activity, unpauses the choreographer and idles the main looper, which lets the pending frame run out instead of leaking. I keep pausing frames in @Before, because waitFor depends on the clock being driven by hand. I considered just never pausing, but the spinner would then spin the looper endlessly during the waits.

One ordering point matters. Destroying has to come before unpausing and idling. Otherwise idling would drive frames for a live spinner. The lazy controller means @After would build an activity if a test never used it. Here the only test calls setup, so that does not arise, but any future test in this class should use the controller.

The wait for the home tab now also requires "nav" in app.bridge.handlers. The shell registers that module from MainShell's effect, a frame after the tab's page loads. The later steps switch tabs and walk back through history, so they need it. Without this, the test can race depending on frame timing. The test should still pin the deep link loading in the home tab, at base + "index.html#/device/AA%3ABB?autoCalibrate=1", with only that one WebView present. It should also leave no pending frames behind for the next test.